The contact row code that draws a masked photo copies img_pro_c into an extra local, image_value, just to pass it to the scaling call. The keypad list repeats the same pattern. Removing this redundant alias makes the masking path easier to read and keep consistent, with no change in behavior.

In the else branch of the adapter's view setup, the code decodes R.drawable.mask into image_mask. It then assigns img_pro_c to image_value and scales image_value to the mask's width and height with Bitmap.createScaledBitmap, filtering enabled. The result, finalValues, goes to holder.img_contact.setMaskWithImage along with the mask, followed by setTransformation(false). image_value only renames the same Bitmap reference, so it adds noise and nothing else. I pass img_pro_c straight into createScaledBitmap and leave the mask decoding, the scaling arguments and the calls on img_contact exactly as they are.

KeypadListAdapter has the identical block, so I make the same edit there to keep the two adapters matching. Other adapters probably share this pattern and still need a look. Nothing else refers to image_value in the branch I'm changing, so behavior stays the same. A test would only need to confirm that a contact with a real photo still gets a mask-sized, masked image with transformation turned off.